HomeCommandViewModel calls unclear methods, `n` and `m`, on its command LiveData when it registers an observer and posts a command. It is hard to tell what they do or whether they behave as intended. Commands should use the standard LiveData calls, so that re-registering never duplicates an observer and posted commands reliably reach activity observers.

Today the registration method picks `activityCommands` when the owner is a ComponentActivity and `fragmentCommands` otherwise. It calls `n(observer)` on that LiveData and then `observe(lifecycleOwner, observer)`. `postCommand` wraps the command and the `force` flag in a CommandEvent and hands it to `activityCommands.m(...)`. Judging by where they sit, `n` is meant to detach the observer and `m` to publish a value, but nothing in the names says so. I am replacing them with `removeObserver` and `postValue`, the plain LiveData API. I am not adding helpers, since wrappers would just move the unclear names somewhere else.

Calling removeObserver before observe matters. LiveData rejects the same observer instance when it is attached to a different lifecycle owner, and re-registering from the same owner should not stack duplicate deliveries. I use postValue rather than setValue so that postCommand stays callable from any thread. The trade-off is that several posts made before the main thread runs collapse to the last value. Any extension or call site elsewhere that relied on `n` or `m` probably needs the same rename, and that still needs a look.

Tests should check three things. Registering the same observer twice yields one delivery. postCommand delivers a CommandEvent to an activity observer with the given `force` value. The default for `force` is true.